The Card class, along with a few neighbouring classes, is full of throwaway temporaries: values get stored in a local only to be returned on the next line, and parsing steps get split up for no reason. This makes simple code harder to read. Tidy it up without changing any behaviour.

In Card, the factory by index and fromSuitRank both check that the index lies between 0 and 51 and throw IllegalArgumentException otherwise. Each then builds a Card, stores it in a local named result, and returns that local. At its tail, parse sets rank to 0 and then overwrites it at once. It also holds the second character in rankChar, stores the fromSuitRank result in c, and returns c. None of these locals carry meaning, so I'll return the expressions directly and compute rank inline from charToRank(name.charAt(1)). The bounds checks, the exception message and the suit switch stay exactly as they are.

The same pattern shows up elsewhere. Deck.deal, PropertyFile's load methods, BitmapFont.textWidth's unused len and SplashScreen's temporaries get the same treatment. PropertyFile's result2 vectors get clearer names. Because behaviour must not change, a test should confirm that parse still yields the same card for every valid name and that out-of-range indices still throw.